The RX/TX monitoring views, along with the RF diagnostic and LCR panels, still build on the old widget classes: WidgetPanel or LayoutPanel for containers, SelectableComboBox for drop-downs, and FormLabel or LabelWidget for labels. The rest of the UI has moved to the consolidated P-prefixed widget set, so these screens are inconsistent in look and behaviour. They also keep the old classes alive. These views should use the current panel, combo box and label widgets, and their behaviour should stay as it is today.

LabeledComboView extends WidgetPanel. It holds a public SelectableComboBox and two protected FormLabels, one for the combo caption and one for a hint. The constructor builds the combo on a DefaultComboBoxModel that starts with DefaultLabel.getInstance(). It links the label through setLabelFor and gets the popup JList by casting the UI's first accessible child to BasicComboPopup. It then creates the hint label with a hint icon and the value 2 and hides it. createLabel creates a FormLabel and applies setLabelType. The work here is a type swap to PPanel, PComboBox and PLabel. Sibling classes such as AbstractSelectionView, RfDiagnosticPanel and AbstractLcrPanel get the same swap, so all of them move together.

I'm keeping this a straight replacement rather than refactoring the shared combo-plus-label logic into one base, even though LabeledComboView and AbstractSelectionView are nearly identical. Merging them would widen the change and risk behaviour drift. The important check is that the new classes offer the same API I rely on. PComboBox has to accept a ComboBoxModel in its constructor, and its UI has to remain a Basic-derived one, or the BasicComboPopup cast fails at runtime. PLabel needs a (String), a (String, Icon, int) constructor, setLabelType, setLabelFor and setDisplayedMnemonic. RfDiagnosticPanel also calls FormLabel.createLabel(), so PLabel needs that static factory too. The combo field is public and the labels are protected, so subclasses and outside callers that name SelectableComboBox or FormLabel probably need a look and updates as well.

A test should create a concrete subclass and check three things. The combo starts disabled and shows the default element. The popup list resolves without a ClassCastException. The hint label is hidden at first, and createLabel returns a label that carries the requested type.